ArrowNavItem's key handling compares game actions against bare numbers such as 1, 2, 5 and 6. Readers cannot tell which number is which direction. The checks should name the MIDP Canvas directions so the scrolling logic is easy to read and check, and behaviour stays exactly as it is.

In onKeyPressed, ArrowNavItem gets the game action from getGameAction and switches on it. Case 1 scrolls by -40 on the first axis, case 6 by +40, case 5 by +40 on the second axis, and case 2 by -40. A later condition asks for a repaint only for keyCode 49 or 51, or for those same four action numbers, so soft keys still reach the menu. These numbers are the MIDP values for Canvas.UP, Canvas.DOWN, Canvas.RIGHT and Canvas.LEFT. I will import javax.microedition.lcdui.Canvas and use those constants in both the switch and the repaint condition. Defining local constants would only copy the platform's values.

Behaviour must not change. The constants compile to the same ints, so the scroll deltas and the repaint rule are unchanged. I am leaving the raw keyCode checks (49, 51) alone, because they are key codes, not game actions. ItemGroup's focus-direction values 6 and 1 get the same treatment for consistency. A test should check that each arrow still scrolls in the same direction and that soft keys still do not cause a repaint.